Every request the chat screen makes repeats the same two steps: it sets the app's headers and token on the callback, then builds the full URL from the base address and sends it through AQuery. The same pairing shows up across the app, so it is easy to drop the header call or get the base URL wrong on a new request. Requests should take only a relative path and body, and the headers and token should be attached every time without the caller having to remember.

Right now MainChatActivity makes three requests, each done by hand. It fetches the question for Constants.twilioChannelIdTemp and fetches the chat token, and for both it calls NetworkService.setHeaders on the callback and then calls new AQuery(this).ajax with GLOBALURL plus the path. twiliomessagereadWeb builds a throwaway AjaxCallback, sets headers on it, and PUTs the userid body to question/message.read/twilio/{channelSid}. The repetition is the problem. Nothing ties the header step to the send step, and each site concatenates GLOBALURL on its own. I'll move both into NetworkService as static get, post and put methods. Each takes a context, a path relative to GLOBALURL, an optional body and the callback, and applies the headers internally. I'm also retiring the public setHeaders, so no caller can keep using the old split form.

Once that's done, the activity no longer needs AQuery. Each call becomes a single NetworkService line, and the mark-read call just passes a new AjaxCallback inline. The catch around JSONObject.put still has to stay, because building the body can throw JSONException. The callbacks behave the same as before, so the success paths shouldn't move. The other callers, such as sendChatSMS and updateQuestion and the other screens, need the same switch, or they'll break once setHeaders is gone. A test should check that each request goes to GLOBALURL plus the expected path with the method it had before. It should also check that the app headers are sent, and that the AccessToken header appears only when a non-blank token is stored.